Tapping "No thanks" on the featured My Deals product overlay should record the "pcu_featured_product_no_click" tracking event. The click path's call into TrackRepository doesn't match any static method there, so this handler doesn't build and the decline never reaches analytics.

In the no-thanks branch of ClickDispatcher, the code sends the Amplitude event through MDAmplitudeEventHelper. It then calls TrackRepository.getInstance() and throws the result away. On the next line it calls trackEvent("pcu_featured_product_no_click", null) on the class itself. TrackRepository is a singleton, and the static trackEvent it will offer takes only a HashMap of params that name the event. So a static call with an event name and a callback has nothing to bind to. The fix is to call trackEvent on the instance from getInstance(), using the event-name-plus-callback overload. Its javadoc says the callback may be null, and it forwards to trackEventWithExtras with no params. I could rebuild a HashMap and use the static form, but the instance overload keeps the call short and matches how the repository is meant to be used.

The bare getInstance() line above now has no visible use, and I still need to decide whether to keep it. With a literal string and a null second argument, the two-argument instance overload is the one that gets picked. A test should check that tapping no-thanks tracks exactly that event name with no params. It should also check that the gate's showListener still gets onOverlayShown before the activity finishes.